The JSON helpers for push messages have misleading names. changeArrayDateToJson and changeJsonToArray convert a single ServicePushEntity, not an array, so callers reading them get the wrong idea. Rename them so the names say what they convert. Behaviour must stay the same.

Today changeArrayDateToJson takes one ServicePushEntity and writes its five push fields as a JSON object string. It returns null if a put throws JSONException. changeJsonToArray parses a string back into a new ServicePushEntity. Absent or null keys leave the defaults, and a parse failure part way still returns the partly filled entity rather than null. Neither method touches an array, so the names mislead. I rename them to changeEntityToJson and changeJsonToEntity and leave the bodies and their documented edge cases alone.

A plain rename breaks every caller, so I update them in the same change. OnlineService's message handler calls the parser. OnlineServiceTest and StoreRulesTest call one or both methods, and any other uses across the project still need a search. I don't keep deprecated aliases, because the helpers are internal. The existing StoreRulesTest cases already pin the behaviour: a round trip keeps quotes and newlines, nulls give defaults, and truncated input gives defaults even for the keys it contains. They only need the new names.